The ad loader classes that PlayerActivity attaches as pre-draw listeners are named PlayerActivityBannerAd1, PlayerActivityBannerAd2 and PlayerActivityBannerAd3, and the Unity init listener is named PlayerActivityBannerAd4InitListener. The numbers say nothing about which network or ad format each one handles, so anyone reading the native-ad rotation in PlayerActivity has to open every class to learn what a branch actually loads. I want these classes to have names that describe what each one does, with the rotation's behaviour left exactly as it is today.

In PlayerActivity, the native-ad rotation checks per-source preference flags such as adNative and irNative, together with counters. Each branch writes a cooldown or flag to the editor, logs a tag, and then registers a pre-draw listener on bannerContainerAd's viewTreeObserver. The first branch uses PlayerActivityBannerAd1, the adNative branch uses PlayerActivityBannerAd2 (which also receives sharedPreferences), and the irNative branch uses PlayerActivityBannerAd3. Separately, bannerAdMopubListener builds a 300 by 250 Unity BannerView and passes PlayerActivityBannerAd4InitListener to UnityAds.initialize. The numbered names carry no meaning. Only the KDoc tells you that Ad2 picks an AdMob template or banner by dp height with Unity as a fallback, that Ad3 is Unity-only, and that Ad4InitListener attaches a Unity banner once init finishes.

I'm going to rename the classes and their files after what they do. PlayerActivityBannerAd1 becomes PlayerActivityMaxNativeAd, PlayerActivityBannerAd2 becomes PlayerActivityAdMobAd, PlayerActivityBannerAd3 becomes PlayerActivityUnityBannerAd, and PlayerActivityBannerAd4InitListener becomes PlayerActivityUnityBannerInitListener. Constructor signatures and bodies stay as they are. I considered leaving the names alone and adding more comments at the call sites. That would still leave every other reference opaque, and the KDoc already explains the behaviour, so renaming is the cleaner option. I'm keeping the Ad2 constructor's SharedPreferences parameter in the same position.

Inside PlayerActivity, the three addOnPreDrawListener calls need updating, along with the UnityAds.initialize call in bannerAdMopubListener. I also have to update the KDoc above bannerAdMopubListener, because it names the init listener. The log strings "FACEBOOKNNN", "ADMOBNNN" and "IRONNNN" stay unchanged, even though they don't obviously match the new names. Changing them could affect anyone who filters logs on them, and that belongs in a separate change. Before I finish, I still need to search the rest of the project for any other references to the old names, such as other activities, proguard or keep rules, or string-based lookups, since a missed reflective reference would not cause a compile error.

There is no logic change, so what a check should pin down is that nothing else moved. The project should compile with no leftover references to the old names. The cooldown writes (for example, native_current_time set to now plus 1000 * timeLoop) and the flag toggles should be identical for each branch. Each branch should still construct the same class it did before, now under its new name, with the same arguments.